The screenshot walk-through in the StartApp Robolectric test gives a poor record of the app. Every image is named only by its number and activity class, so the tab screenshots of the home screen cannot be told apart without opening each one. The first tab is never clicked. A missing tab bar is silently skipped instead of failing. Each shot is forced into a fixed pixel size that need not match the device the activity is laid out on. I want each tab's screen captured, including the first, on a defined phone-sized device, with file names and log lines saying which screen or tab each shot shows.

Right now the test builds MainActivity, runs the looper, snapshots the splash, waits for the next started activity, builds that home activity, waits 3000 ms, takes a shot, then walks the children of R.id.home_tabbar starting at index 1. It clicks each one and takes another shot. show() measures and lays out the decor view at a hard-coded 1080 by 1920 and names the file "%02d-%s.png" from the shot counter and the activity's simple name. So all the home shots come out as "NN-HomeSomething.png" with nothing to show which tab they are.

Starting the loop at 1 skips the first tab. The separate shot taken right after startup shows the home screen before any click, but it is only a guess at the default state and cannot be labelled. I'd rather start at index 0, click every tab, and drop that initial shot. The `tabbar != null` guard also goes. If the tab bar is missing I want a NullPointerException that fails the run, not a walk-through that passes with no tab shots at all.

For naming, show() gets a name parameter. The splash calls pass "splash", and each tab shot passes the tab's label text. The file becomes "%02d-%s-%s.png", and the console line adds the name in parentheses. Reading the label means casting the tab child to TextView. I believe the tab items are TextViews, but that cast needs a check against the home layout. If they are compound layouts, the cast will throw. The LinearLayout import is unused, so it is replaced by TextView. A label could in principle contain characters that are awkward in file names; for ordinary tab text that should be fine.

On sizing, forcing measure and layout at 1080 by 1920 gives a bitmap that ignores the activity's real configuration. A cleaner route is to pin the device with a Robolectric @Config qualifier, "w360dp-h640dp-xxhdpi". That works out to 1080 by 1920 pixels anyway, and dp resources then resolve to match. show() can then draw the decor view at its own getWidth() and getHeight(). The risk is that the decor view has not been laid out yet and reports zero, which would make createBitmap throw. setup() plus running the looper should have laid it out, but the first splash shot is where that shows up.

To verify, I run the test and check that target/screens holds a splash shot plus one file per tab, each carrying the tab's text. The images should be full-size rather than blank, and the run should fail clearly if the tab bar cannot be found.